The market order tests assume the seeded store always holds exactly 3 rows in the "market_order" table. If the seed data changes, or earlier steps add orders, these tests break or pass for the wrong reason. They should check the count against what was actually in the table just before submitting.

In the submit test, `before` is set to the constant 3, and the wait condition polls until the "market_order" table size is greater than that. If the fixture starts with more than 3 rows, the condition is already true before the submit has any effect, so the test can pass without an order being saved. In the incomplete-client test, the final assertion compares the table size to a literal 3, so any change to the seed data breaks it even when no order was written. The underlying mistake is that the tests encode a fixture size instead of measuring the change the action causes.

I'll read the table size right before clicking `ll_submit` in both tests. The positive test then waits for the count to grow past that baseline. The negative test asserts the count is unchanged. The StoreTest goods list has the same problem with a hard-coded 3, and it is probably being handled alongside this by counting the rows for the salesman's company. The tests should pin down "one more order after submit" and "no new order when the client is incomplete", independent of how many rows are seeded.